The fields and comments in the Preprocessor's caching setup use misleading names. The TypeCopier is called "collector", and the two CachingJavaVisitor instances are called "writer" and "reader", although one handles Java trees and the other handles Groovy trees. The comments repeat this collector/writer/reader wording. Anyone reading createPreprocessor has to work out which visitor gets which kind of source file, and the names suggest a read/write split that does not exist. The fields and comments should be named after what each object actually does. Behaviour must not change.

Today createPreprocessor builds a TypeCopier stored in `collector` and two CachingJavaVisitor instances stored in `writer` and `reader`. Both visitors share one IdentityHashMap of markers. The returned operator does three things. It runs the copier over full J trees and only over the markers of other files. Then it sends G sources to `reader` and other J sources to `writer`. Non-J files get a fresh CachingJavaVisitor on their markers. Both visitors are built the same way from typeCache and markersCache. So "reader" and "writer" describe no real difference. The only difference is which language's trees each one receives.

I am renaming the fields to describe their role: `typeCopier`, `javaVisitor` and `groovyVisitor`. I considered merging the two visitors into one, since they are built identically. That would change behaviour, though, because each CachingJavaVisitor may hold its own state across files, and this task is naming only. The comments also move from "collected" to "copied", which fits a TypeCopier. The comment on why G is tested before J stays, with the new names, because the ordering still matters: Groovy trees are also J. The javadoc on createPreprocessor gets the new field names. The comment on the fresh per-file instance now says "visitor" instead of "writer".

I need to check that nothing else in this file still refers to `collector`, `writer` or `reader`. The catch block and any later methods may read these fields, for example to flush or inspect caches. The fields are private, so other files should not be affected, though I will search for reflective or test access to confirm it. The @Nullable annotations and the comment that they stay null until createPreprocessor is called remain as they are.

Behaviour is the same, so existing tests should pass untouched. A test worth keeping or adding checks that a Groovy source is handled by the Groovy visitor and not the Java one. That guards the G-before-J ordering the comment describes. A second test checks that a non-J file comes back with only its markers changed.